The UI tests repeat the same setup by hand in several classes. Each test that needs a channel photo builds and writes its own small PNG, and each test that picks channels in the selector taps the rows and presses the apply button in its own way. One class even just clicks the first row rather than a named channel. The copies have already drifted apart, so a change to the selector or to the image fixture has to be made in many places. The tests should use one shared way to write a test image and one shared way to choose channels by title, so they stay consistent and easy to maintain.

In ChannelsTest, `account(...)` writes "ch.png" by hand. It creates a 40 by 30 ARGB_8888 bitmap, erases it to 0xff3366cc, and compresses it to a FileOutputStream in the files dir. Several tests choose channels with `tap(...)` and then `click(R.id.floating_action_button_select_channels)`. FeedTest has its own static `png(name)` and a recursive `find` helper, and its setup walks up from the found text view to the RecyclerView child before clicking. AuthTest writes an 8 by 8 bitmap in its @Before and has a `chooseChannelAndApply` that clicks child 0 of the list. These are three variants of the same two steps, and that is the cause of the drift.

I am moving both steps into the shared AppTest base. `png(name, width, height)` keeps the blue fill and adds one red pixel at (1,1), so the image is not flat. It takes a size because AuthTest needs 8 by 8 and the others need 40 by 30. `chooseChannels(String...)` waits until a row showing exactly each title is listed, clicks that row, idles, and then presses the apply button. It finds rows through a `row(recyclerId, text)` helper that checks only the direct children of the RecyclerView. That way the clicked view is always the row itself, and no test has to climb up from the text view. I am not extending ChannelsTest's own `tap` for this. It lives in one test class, and the other classes would still need their own copies. `tap` may still be used elsewhere in ChannelsTest, so whether it is still needed there needs a look.

In this file, `account` then calls `png("ch.png", 40, 30)`, and the four tap-then-apply pairs become `chooseChannels` calls with the same titles. The Bitmap and FileOutputStream imports go away. FeedTest drops its `png` and `find`, and AuthTest drops its helper and its bitmap code. AuthTest now names "Tech News" instead of taking the first row, and it keeps its own wait for `recycler_tape` after the call.

There are edge cases to keep in mind. `row` only sees rows that are attached, so a title that has scrolled off screen will never match. The three-channel selectors here should fit. The extra red pixel changes the image bytes, so any test that compares screenshots or pixel colours from these photos may need checking. The tests themselves should still pin down the same things: the feed shows the chosen ids once, the selector keeps the choice after a restart, and the stored lists are unchanged.